The Robolectric Compose test helper cannot reach content that a composable shows in a dialog. Its semantics lookups only walk the activity's own window, so a test cannot find or tap a button inside a picker dialog. The helper also never tears down what it composed. Effects, animations and open dialogs leave work queued on the main looper. That work is dropped when a test ends, and later tests in the same sandbox can then hang waiting on Compose's main dispatcher. Tests need to tap dialog content and to end each host cleanly.

Today ComposeHost composes content into a Robolectric activity. It finds the root ViewRootForTest of that activity and collects semantics nodes with the recursive `all` helper. `clickables()` works only on that root's tree. A Compose Dialog lives in its own window with its own decor view and semantics owner, so nothing in the activity tree reaches it. I'll add a lookup that takes the latest dialog from ShadowDialog, runs the existing `find` over its decor view, and returns the first node whose Text property contains the given string. I match on text because dialog options like "On" or "Genoa" are what a test naturally names. Matching only the latest dialog is a limit: if several dialogs are open, only the top one is searched. The node is the merged one, so `click` can invoke its OnClick directly.

The second need is teardown. Pending main-looper messages and frame callbacks from Compose survive the end of a test and get dropped. Compose's main dispatcher is shared across the sandbox, so a later test can wait on them forever. Idling alone would not help, because live animations and effects keep scheduling more work. The fix is to dismiss every shown dialog, then dispose the composition on the ComposeView that `setContent` placed under android.R.id.content, then idle the looper for a bounded second. Casting child 0 to ComposeView assumes setContent's layout, which holds here.

Callers must call this close method themselves. The new boat log dialog test opens two hosts and closes both at the end. A test should pin down that a tap found through the dialog lookup reaches the callbacks, and that the sandbox's later tests still run to completion.